Every controller that turns a server reply into an entity calls JsonUtils.jsonToBean and then has to cast the result by hand, even though it already passes the exact class it wants. This means dozens of repeated casts in the forums, credit, mail, parenthood and bureau controllers. It also means a mismatch between the class argument and the cast only shows up at runtime. jsonToBean should return the requested type directly, and callers should drop their casts. Parsing behaviour and what reaches each callback must stay the same.

In this controller, every response handler ends the same way. It takes either the whole body or the "message" part, through getMessage or response.getString("message"), passes it to JsonUtils.jsonToBean with an entity class such as ForumsReplyEntity.class, ResultEntity.class or EditPhotosEntity.class, and casts what comes back to that same class. The cast is the only thing tying the returned value to the class argument. That suggests jsonToBean is declared to return a plain Object, or at least something the compiler cannot link to its Class parameter. The same pattern repeats in CreditController, MailController, ParenthoodController and BureauController.

The root cause sits in the signature, not at the call sites. The fix I want is to make jsonToBean generic in the class it receives, so a Class<T> argument yields a T. I considered keeping the Object return type and adding typed wrappers per entity, or a second overload. Wrappers would multiply methods for no gain, and an overload would leave two ways to do the same thing. Changing the one method fixes every caller at once. Assignment context, like entity = JsonUtils.jsonToBean(json, ForumsReplyListEntity.class), then infers the type without help. This includes the calls split across two lines, where ResultEntity.class sits on the continuation line.

Once the method is generic, the existing casts still compile; they just become redundant, and the IDE will probably flag them. I still want to remove them everywhere, in this file and in the other controllers and files that call jsonToBean. Leaving them in keeps the noise and hides whether a cast disagrees with the class argument. Without the cast, a mismatch such as assigning jsonToBean(x, ResultEntity.class) to an EditPhotosEntity variable becomes a compile error instead of a runtime failure. I should search the whole project for jsonToBean and not just the files I know about. BureauController also uses jsonToList. Its return type needs a look, but it is a separate method and I do not need to touch it for this.

Edge cases are about preserving behaviour. Several handlers parse without a prior check, for example sendForums' onFinished with a possibly null result, or the class thread lists that skip isSuccess. Whatever jsonToBean returns for null or malformed input today, the generic version must return the same thing. A null stays null through a generic return. The branching itself does not change: null checks, isSuccess checks, and which of ForumsReplyEntity or ResultEntity goes to onCallback all stay as they are. Callers that receive Object in onCallback and test the type keep seeing the same runtime classes. The comments describing each branch stay accurate.

One subtlety is the implementation of jsonToBean. If it delegates to a JSON library that already offers a typed fromJson or parseObject, returning T should need no internal cast. If it builds the object some other way, an internal cast to T may be needed, and it must not swallow errors differently than now. I need to read it before editing.

For tests, I want a check that jsonToBean(validJson, ResultEntity.class) returns a ResultEntity, assigned without a cast. I also want checks that null and empty input give the same result as before. A test for one success and one failure handler, such as the reply upload, should pin down that the callback still receives ForumsReplyEntity on success and ResultEntity on failure. Beyond that, a clean build of all the controllers is the main check that every call site was updated consistently.